Continuation frames such as KeyRequestContinuation only accept a ContinuationImpl as their completion. Callers holding a plain kotlin Continuation cannot construct them. They should accept any Continuation, matching what the ContinuationImpl superclass works with, so suspending call chains compile and link consistently.

KeyRequestContinuation extends ContinuationImpl, stores the ModelRepository in `repository`, and passes its completion straight to `super`. The parameter is typed as ContinuationImpl, which is narrower than needed. The constructor does nothing with that argument that relies on the concrete class. A caller whose continuation is only known as a Continuation, for example one that comes through an interface method, cannot build this frame without a cast.

I'm widening the parameter to kotlin.coroutines.Continuation and adding that import. The ContinuationImpl import stays, because the class still extends it. I won't add a cast at the call sites, because that would keep the mismatch and could fail at runtime. The same widening applies to the sibling frames like LoadCacheContinuation and AwaitContinuation, and to interfaces such as Processor and ResultCallback. It probably also reaches further callers, which still need a look. A test should check that the frame can be built from a plain Continuation and that `repository` holds the passed ModelRepository.